The "enabled" filters across the profitability-analysis list and entry plugins hard-code the string "1" for the enable field. Instead they should take that value from the shared enable-status definition. Then the meaning lives in one place, and no plugin can drift from the others if the code ever changes.

In this list plugin the enabled condition is written twice as new QFilter("enable", "=", "1"). One copy is the static enableFilter shared across calls. The other is a local variable of the same name inside the filter-building method, which hides the static one so each call gets a fresh instance. The business list, derivation rule, share send and share receive entry plugins repeat the same literal. Nothing ties "1" to the enable status it stands for, so a reader has to guess. I will take the value from EnableStatusEnum.enable.getCodeString() in kd.fi.pa.common.enums, which the sibling plugins will import for the same purpose.

Replacing only the value keeps the behaviour as it is. The static field and the local shadowing variable both stay where they are. The one thing to confirm is that getCodeString() really returns "1", because otherwise every enabled filter would quietly start matching different rows. A test should pin that down and check that the filter still returns the same enabled records.